The VIP center screen still calls the logging and JSON helpers by their one-letter names: `TLog.c` logs the response bodies, and `StringUtil.a` parses the response into `VipCenterBean`. Other screens are moving to descriptive names for these helpers. This screen should use the same names and keep its behaviour exactly as it is now. Unclear helper names make the code hard to read, and they block clean-up of the utilities if some call sites keep the old names.

In the response handler of `VipCenterActivity`, `onFailure` and `onSuccess` each log `responseString` with `TLog.c`. `onSuccess` then parses the body with `StringUtil.a(responseString, VipCenterBean.class)`. The parse sits inside a try block, and its catch shows "数据异常" when parsing fails or the result is missing. Elsewhere the same helpers are being called as `StringUtil.fromJson` and `TLog.logDebug`. The opaque names here are the only reason this file falls out of step. I need to check which level `TLog.c` matches. It most likely maps to `logInfo`, while `TLog.a` in the comment-list fragment becomes `logDebug`. I should confirm that against `TLog` itself rather than guess.

This is a rename only, so nothing at the call sites changes in meaning. The argument order stays the same, and so does the class passed to the parser. The try/catch still covers a null or unparseable body, so the "数据异常" fallback is unaffected. Removing the stray blank line in the adapter's `convert` is cosmetic. I'm not adding wrappers or aliases under the old names. That would keep the unclear API alive and defeat the clean-up, and every other caller is moving anyway.

A test should feed valid VIP center JSON and check that both lists are filled. It should also feed malformed JSON and check that the error message still appears. Finally, a build should confirm that no callers of the old method names remain across the project.